The session list's empty state should keep showing its own layout, bound to the session view model, instead of the generic status view. It should stay sized exactly like the base status holder's default empty view, now that the base holder's hook for building that view has a different name.

Right now `SessionListStatusHolder` overrides `createStatusView`. It calls super only to borrow the layout params of the default view, puts those params on `emptyBinding.root`, and returns that root. Since this is a Kotlin `override`, the method has to match a member of the base holder. The base holder probably now exposes this hook as `createEmptyView`, so the old override no longer lines up. The custom empty layout would then either fail to compile or stop being used. The fix is to rename both the override and the super call to `createEmptyView` and leave the body alone.

I want to keep the super call rather than build the params by hand. That keeps the sizing rules in one place, so width and height from `StatusStyle`, `containerLp` and `lp` still come from the base holder. The cost is that a throwaway default view gets built. A test should check that an empty session list shows `emptyBinding.root`, with layout params equal to those the base holder would produce for the same style and params.